The host sets his room's background from the room menu, either with a theme from the picker or with a photo of his own. Today a picked photo does not reliably end up as the room's background. Saving a theme is also done in two places that handle failures differently. Both paths should save the background for the right room, show it, and end the loading state on failure.

Today `uploadTheme` runs `reqSaveLiveBgImage` inline. Any exception is caught, logged, and turned into null, so a failure looks like an empty answer and `selectData` simply isn't set. The picker's "done" handler in `OfNavBarListener` does not call this method. It keeps its own copy of the save, which rethrows IOException wrapped in a RuntimeException, routes errors to `ThemeErrorConsumer` kind 2, and sets `selectData` even when the body is null. I want one save path. The listener should just call `uploadTheme(theme.getUrl(), activity.channelId)`. The view model should run the call through the existing dispatcher, `MultiCaseFunction` case 11 via `CallbackDispatcher3` 18, so that errors reach `ThemeErrorConsumer` 2, which logs them and ends loading. A null result still leaves `selectData` alone.

For the photo path, `LiveAudioViewModel` passes `liveTaskId` and `channelId` in what are probably the wrong slots of `reqLiveBgImage`. I'll pass null first and the channel id second. That signature still needs checking. `UploadCallback` should keep the new background in the room and hand display, loading and toasts to `DispatchingApiCallback` 7. Tests should pin two things. A picked theme must be saved for room 601 and returned. An uploaded photo must become the room's `background_image`, match `LiveTask.getBackgroundImage()`, and leave `ivLiveBg` visible.